The test that checks saved token records are read back with sequential generated ids fails when other tests have already saved records. It assumes the cached list starts empty. It should check only the records it saved itself, so it passes no matter which tests run before it.

Right now savedTokenRecordsAreReadBackWithTheirGeneratedIds saves two BaseTask records through TokenRepository.INSTANCE, calls settle(), and then asserts that getCachedRecords() holds exactly two entries, with "daily" at index 1 and consecutive dbIds at indexes 0 and 1. TokenRepository is a shared INSTANCE, so records saved by earlier tests in the same run are probably still in the cache. When that happens, the size check and the index checks fail even though saving works correctly.

Resetting the repository between tests would also fix this, but I'm not sure a clear operation exists, and adding one is a bigger change. The simpler fix is to read the cached size into `before` ahead of the saves. Then I assert `before + 2` and look at indexes `before` and `before + 1`. The test still checks that the new records are appended in order with dbIds one apart, and it no longer cares whether the cache started empty.